The same AMap POI type-code string is hard-coded in four places: the locate-address screen, the main screen and two searches in the keyword search screen. Changing which POI categories appear means editing every copy and hoping they stay in sync. The set of POI categories should be defined once and shared by every search.

In LocaAddressActivity the nearby search builds a PoiSearch.Query with an empty keyword and a literal pipe-separated list of type codes, starting "120000|190100|…" and ending "190700". Because the keyword is empty, those codes alone decide what comes back. MainActivity has the same codes, split across a string concatenation. KeySearchActivity repeats them in its keyword search and again in its empty-name search. Any future tweak to the categories means four edits, and missing one means inconsistent results between screens.

I'll move the string into the existing Constant class under com.qs10000.jls.config as a shared constant. I'll use it as the query type argument in all four call sites and import Constant where it's missing. The value must be exactly the current codes in the same order, so search behaviour doesn't change. Page sizes, page numbers and city arguments stay as they are. A simple check is that the constant equals the old literal, and nearby and keyword searches still return the same kinds of POIs.